Melee enchantments give no way to take a PvP opponent's weapon out of their hand. I want a rare, two-level melee enchantment where direct hits on other players can knock their held item into their inventory. It should be PvP only, have a cooldown, and be available from the enchanting table.

The Definition enum declares every enchantment by level cap, category, optional rarity and a one-line description. The generated data pack, the lang entries and the registration are probably all driven from it. The melee group has STAGGER, RETALIATION and PRECISION, but none of them affects the target's held item. I am adding DISARMING next to them with a max level of 2, Rarity.RARE and a description that spells out the limits: direct melee hits only, other players only, cooldown applies. I am writing those rules into the description because the generator tests check that every Definition gets a ".desc" lang entry.

The new entry does nothing on its own, so I still need to write the hit handler. It must ignore non-player targets and projectile hits. It should move the held item into inventory rather than dropping it. When the inventory is full it probably should do nothing. The cooldown can probably come from TemporaryState.take, keyed per target. The generator test expects disarming in in_enchanting_table and 50 enchantment files, so that total has to match once this is added. A behaviour test should pin down the PvP-only rule and the cooldown.